The article screen's component is typed against a generic contract name, ArticleComponentContract, that says nothing about its job. Callers of Builder.build() should receive a type whose name makes clear it injects ArticleActivity. Then wiring code reads plainly and matches the other activity injectors' naming.

ArticleComponent wires an ArticleActivity's presenter from a ViewModelFactory module and an ActivityComponent. Today it implements ArticleComponentContract, and Builder.build() returns that interface, so every caller holds a reference typed by a name that hides what the component does. I want the interface itself renamed to ArticleActivityInjector rather than adding a second interface beside the old one. Two parallel types would let callers drift between them for no benefit. I am not touching the build() body: the check of module before dependency, and the rule that only the module is named when both are missing, stay as they are.

Other files have to follow. The interface declaration is renamed, and every caller that stores the result of build() or casts to the old type has to be updated. I still need a search to find them all. A test should build the component with both the module and the dependency set, confirm the result is an ArticleActivityInjector, and check that injecting an ArticleActivity still supplies the presenter.